Category still implements the nested PostResponse.Category type and hashes its id through a helper in the unnamed package. PostResponse is becoming a concrete post class, with the nested types under Post, so Category needs to follow. The unnamed helper should no longer be needed.

Category is an immutable value built through its Builder. It implements PostResponse.Category, and its hashCode runs the 5381 seed, h = 33 * h + fieldHash chain over id, name and displayName. The id is hashed with LongHashing.hash from the unnamed package. PostResponse is turning into a final class that implements Post and refers to Post.Category, so Category has to implement Post.Category. Otherwise it would not fit the categories list that PostResponse now holds.

For the hash, I'll use the standard Long.hashCode. The other value types are making the same swap, and it removes the import from the unnamed package. Whether the hash value stays the same depends on what LongHashing.hash computed, so I still need to check that. The field order must keep matching equalTo. Post.Category probably declares the same getters, but I'll confirm that. A test should check that equal categories hash equally and that PostResponse accepts Category instances.